The heartbeat interval set through the manager's setHeartbeats has no effect on the broker connections. The subscriber always asks for 10 seconds and the publisher always asks for 60. Both clients should request the configured value, so that users can tune how fast a dead connection is detected.

Right now the subscriber's initConnection declares a local HEARTBEAT_TIMEOUT of 10 and passes it to factory.setRequestedHeartbeat. The publisher declares a similar local constant, never uses it, and hard-codes 60 instead. The EventClient already holds a heartbeats field, which the existing test reads as a static, and setHeartbeats probably fills it. Neither client reads that field when it builds its ConnectionFactory, so the setting is stored and then ignored. The fix is to use heartbeats in both factories and delete the dead local constants. I keep the comment about detecting a dead connection and reporting it to the shutdown listener. I still need to check that heartbeats has a sensible default, because the current defaults of 10 and 60 go away.

The existing test only checks that the field holds 7, which can be true while the connections ignore it, and proves nothing. A better test sets the heartbeats, disconnects, reconnects, and then reads getHeartbeat from each client's live RabbitMQ Connection. The sender and the receiver should both report 7. Because the value is read at connect time, the test should set it before reconnecting.